The task classes are hard to read because their names say the opposite of what they do. The check the scheduler uses to decide when to end and remove a task reads as "is this task due to run". The flotage task keeps its finishing frame in a field called startTime. The gap between runs is passed in as runsOffset. The names should match the meaning, and behaviour must not change.

Today `Task.isDue` returns true once `maxRuns` is not -1 and `runCount` has reached it. `TaskScheduler` calls it before `isStarted`, and on true it calls `owner.onTaskEnd()` and removes the task. So it is a finish check, and its own comment already says "True means finished". `TaskFlotage` stores `flotage.endTime` converted from ms at 33 frames per second, plus `startTime` and `offset`, in a field named `startTime`. Once that frame is reached (`currentTime >=`, inclusive), the override reports the task as finished. The field name also clashes with the `start` parameter of the same name. In `Task.start`, `runsOffset` is simply assigned to `interval`.

I would rather rename than add more comments, because the comments already explain and the names still contradict them. I'm renaming `isDue` to `isFinished`, the flotage field to `endTime` and the parameter to `interval`. Every override and caller has to move together. `TaskScheduler` needs updating, and any other `Task` subclass that overrides the old name still needs a look. An override without `@Override` would otherwise quietly stop overriding. Tests should pin down behaviour that must stay the same. `maxRuns` -1 never finishes by count, and 0 finishes before the first run. A flotage task with endTime 1000 finishes at frame 33 plus startTime plus offset, however many runs it has made.